The interspersed banner model crashes when the backend omits or empties certain fields. A missing image object, an image with neither app source nor source, an empty text list, or a font colour that is absent all cause null or index exceptions. These getters should return null instead, so callers can skip the missing piece without the banner taking down the screen.

Today getImage assumes the image object exists. It picks Image.getAppSrcOf when that is non-empty, otherwise Image.getSrcOf, then calls startsWith on the result, so a null image source throws. getTextTitle only guards a null text list, and get(0) on an empty list throws. getFont_color calls startsWith on font_color directly. The fix is to return null early in each case rather than substituting defaults like an empty string or a fallback colour. Null matches what getTextTitle already returns for a null list, and callers probably already null-check it. Whether every caller of getImage and getFont_color handles null still needs a look. The "#" write-back and the "https:" prefixing stay as they are for non-null values, and I'll update the comments to state the null contract.

Tests should cover several cases. getImage should return null for a null image and for an image where both sources are missing. getTextTitle should return null for an empty list. getFont_color should return null when unset, and repeated calls should still give the same "#"-prefixed value.